The LivechatWidget model uses misleading field names: the app name is stored as scriptUrl, the app code as widgetKey, and the active flag as appActive. Rename these fields so they match what they actually hold, making the widget configuration easier to read and harder to misuse.

Today LivechatWidgetAdapter builds LivechatWidget from the payload by putting appName into scriptUrl, appCode into widgetKey and active into appActive. A comment has to explain that mapping, which shows the names don't fit. callsEnabled needs both callsAvailable and the "calls" entry in the "configuration" map to be true, so a null for either turns calls off. That rule stays as it is. I'll rename the LivechatWidget properties to appName, appCode and active, and have the adapter pass the values straight through. The comment about the name mapping then serves no purpose and can go. Only the comment about the calls rule stays.

Renaming changes the model's public shape, so every reader of scriptUrl, widgetKey or appActive elsewhere needs updating. That probably means the widget loader and any tests. A test should check that a parsed payload gives appName, appCode and active equal to the payload values. It should also check that callsEnabled is false whenever "configuration" is missing or either flag is null.